Loading a match's squad logs the outgoing request through an unclear accessor chain, `call.d().b`, which probably doesn't resolve against the call type. The build breaks or the log is meaningless. The debug line should show the actual request URL for the match, so squad loading compiles and can be traced.

Right now `run` builds the `getPlayerByMatchId(ApiClient.token, matchId)` call and logs "ClsRegistrationParams: " plus `call.d().b` before enqueueing. What `d()` and `b` mean is unclear. They are probably not part of the public `Call` interface. The readable equivalent is `call.request().url()`. Building the request for logging doesn't execute it, so the `enqueue` that follows should behave the same. I'll keep the tag and message prefix so existing log filters still match. `SquadFragment.loadPlayers` has the same log line and needs the same fix.

This file also needs `java.util.ArrayList` imported, probably for list copies like those in `PlayerListCallback`. That usage still needs a look. Related renames land elsewhere: `PlayersFragment`'s `playingPlayers`/`squadPlayers` become `teamPlayers`/`remainingPlayers`, and any reference here should follow. A test should check that the logged text contains the request URL with the match id and that the callback still fires.